NewsFeedProto does not fit with the other message classes. It extends ProtoMessage, which is itself a final, concrete message, and it relies on helper and type names that its sibling messages such as SignalProtoMessage do not use. It should build on the same message base and supporting types as those siblings, so that it compiles and registers, parses and creates builders the same way they do.

Right now NewsFeedProto extends ProtoMessage and implements ProtoMessageOrBuilder. It registers its default instance through ProtoMessage.registerDefault and parses through ProtoMessage.parseMessage with ProtoBytes and ProtoExtensions. Its per-method hook is called dispatch, and it returns a MessageLayoutInfo and a NewsFeedProtoBuilder. ProtoMessage is declared final, though, and is just another message built on qs4/tt4, so it cannot serve as a base class. The siblings extend qs4, implement tt4, override u(qs4, int), return du4 for layout info, and build a ViewHolderFactory from a null cast to a tag type. I'm moving NewsFeedProto onto that same base rather than keeping a separate hierarchy. Registration becomes qs4.n, parsing becomes qs4.j over vr4 and gs4, and the override becomes u. The meaning of these short names is unclear, but they are what the sibling messages use.

I'm keeping the switch on method - 1 as it is, so method 1 still returns the byte 1, method 3 the layout info, method 4 a new instance, method 5 the builder and method 6 the default instance. The null argument's cast picks a ViewHolderFactory constructor. The siblings use IntentArg and ImageArg, so I need to confirm that a LabelArg overload exists and that du4 takes (instance, String, Object[]). A test should check that u returns the correct object for each method value, that getDefaultInstance returns the registered instance, and that parseFrom on empty vr4 data yields a NewsFeedProto.